The media type that comes back from the social picker ("result_mode") is an int, but the caller reads it as a String. Picture and video results then don't match, and a picked photo or video isn't handled. The result's type needs to come through as text, with pictures as "1" and videos as "2".

SocialCenterKeys declares MODE_PICTURE as 1 and MODE_VIDEO as 2, both as int constants. TYPE_PHOTO, TYPE_IMAGE and TYPE_VIDEO are aliases of those two. All of them go with the single extra key "result_mode", which KEY_MEDIA_TYPE and KEY_FILE_TYPE also point to. The receiving side probably reads that extra as a String, maybe through getStringExtra or by comparing with equals. An int put into the intent then reads back as null, or never matches. I am changing the five constants to String values "1" and "2" and keeping their names. Nothing else about the keys changes.

Changing the type of a public static final constant means every use has to be checked. Any switch on an int or == comparison will either fail to compile or silently compare references. Those should all use equals. Constants are inlined at compile time, so dependent modules must also be rebuilt. UploadFile.type stays an int, so any code that maps a mode to it needs a look too. A test should send each mode through an intent and check that the receiver reads "1" as picture and "2" as video.